In the sleep list screen, deleting the only remaining night brings up the "no data" view, but the list still holds the deleted night's row. When there are no records, the list should have no rows left and only the empty view should show.

Today setData() fetches mItems from SleepLogic and only hands them to the adapter in the non-empty branch. When the result is null or empty, it shows the empty view through PromptViewUtil and never touches the adapter. So after the last record is deleted, the adapter still holds the previous list and keeps its stale group. The fix is to call setNewsList and notifyDataSetChanged before the branch, so the adapter always mirrors mItems. The branch then only chooses between the empty view and clearing content.

An edge case is mItems coming back null. I need to check that setNewsList and the adapter's group count can handle a null list, or else pass an empty list in its place. I'll update the Javadoc to say the list is emptied. The test should seed one night, delete it, and then assert that the group count is 0 and that the hint_txt empty view is present in view_content.